When loading the user's subscription fails, the spinner disappears but the screen shows no error, so the user cannot tell why nothing happened. That failure's message should reach the error state the UI already observes. Also, filling the current sell-car model with the stored email and phone should happen on the main thread, not a background coroutine.

In the subscription flow, the callback passed to `VehiclesRepo.getUserSubscription().subscribe` ignores its second argument. On failure `result` is null, so only `loadingImpl` is reset and `errorImpl` never changes. The comment says as much. The fix is to name the throwable and, when it is non-null, post its message to `errorImpl` before handling `result`. `loadingImpl.value` is already set directly in this callback, so it probably runs on the main thread. A throwable with a null message would set `errorImpl` to null, and I still need to check how observers treat that. A test should feed a failing subscription and check that `errorImpl` carries the message and `loadingImpl` ends up false.

In the later coroutine, after `SharedPref.getUserInfo`, the code reads `sellCarModel.value` and writes the email and a single-entry telephones list straight into that object. It probably runs on a background dispatcher. Mutating the model there can race with UI code reading it on the main thread. I wrap only that block in `withContext(Dispatchers.Main)`. `userInfoImpl.postValue` stays outside because it is already thread-safe. This needs the `withContext` import.